When a path step yields the names of containers, asking that step for its definitions gives the wrong answer. The names of a container should carry the same definitions as the container, so that later steps and filters that rely on definitions keep working after taking names.

In ModelRelation, getDefinitions on a segment takes the predecessor's definitions as the preceding set. When myStep is an Identity, or a plain DefinitionFilter (exact class) with an empty myDefinitions array, it simply returns that preceding set. Other steps fall through to the code after that check, which builds a fresh result. A Names step also falls through today, so the names lose the containers' definitions.

The smallest fix is to treat Names like Identity in that early return and pass the predecessor's definitions straight through. It also belongs in the Javadoc of getDefinitions. When there is no predecessor, the preceding set is empty, so Names yields no definitions, which fits. I should check that Names has no subclasses that want different behaviour, because instanceof would also match them. A test should build a path of some container step followed by Names and check that getDefinitions equals the container step's definitions, and also check the case with no predecessor.